The comparator that sorts Views and ActivityTransition objects depends on helpers with unclear names (g0_2.m, q0_2.a, m_2.c). It is hard to tell what these do, so the comments describing modes 1 and 2 are vague. The comparator should express its intent through the standard AndroidX utilities. View ordering should plainly use the view's Z value, highest first. Transitions should plainly be null-checked before comparison. Sorting results must not change.

In mode 1 the comparator first reads q0_2.a into a WeakHashMap local that is never used. It then compares g0_2.m of each View and puts the larger value first, with equal values returning the default result. In mode 2 it calls m_2.c on both ActivityTransition arguments before comparing field b and then field c. The comments can only name these helpers, not describe them. From how they are used, g0_2.m probably returns a view's Z, and m_2.c is probably a not-null precondition. ViewCompat.getZ and Preconditions.checkNotNull in androidx.core cover exactly those roles. I still need to confirm this against the helpers' bodies. I also need to check that the unused map read has no side effect the code relies on, such as forcing class setup.

I plan to replace the calls in place and keep the ordering logic and tie handling as they are. I considered keeping the helpers and only renaming them, but that would leave private copies of library code. The imports change to match: the e0 and f2 imports and WeakHashMap go, and the two androidx.core imports come in. The project must already depend on androidx.core, or that dependency has to be added. The mode 1 and mode 2 comments should describe real behaviour.

Tests should pin down three things. Views with different Z sort in descending order, and equal Z returns the default result. A null transition still throws at the check. Transitions order by b, then by c.